Across many call sites, the success check on `bubbleheaded` from database/service responses is written as a bare `0`. Readers have to know that zero means success. The wanted outcome is that every call site compares against one named success state, so the meaning is clear and stays consistent.

In BfPushDecryptDrainedJob, the response from getDbValue is cast to BfAdapterContactCity<BfAudioTimestampPoller>?. The code builds selectedComponent from response.hua only when response?.bubbleheaded equals the literal 0. The same pattern is repeated in BfRefObject, VisitOuterClassTask, the framedrops coroutines, the dialogs, BfCameraDisplay and GroupMemberAllSameScope. Some of these use == 0 and some use != 0. The magic number hides the intent, and a change to the success code would have to be hunted down everywhere. I'll compare against BfAppWidgetAction.STATE_SUCCESS in mediasource and add the import in each file. That constant is probably 0, and it must stay 0, or the behaviour changes.

I should keep each comparison's direction and its null handling exactly as it is today. A null bubbleheaded still fails == and still passes !=. The later bubbleheaded?.toInt() stays the same. A test should pin that a zero response still builds the component and that non-zero or null leaves selectedComponent untouched.